ScopeTask and PlayerTask declare their completion parameter with an unclear type, vc0, that readers cannot tie to anything in the coroutine API. The completion should be typed as the standard continuation, Continuation<Any?>, the same way sibling coroutine classes in the project are moving. That keeps the code readable and the signatures consistent across the playback code.

Both ScopeTask and PlayerTask implement suspend (CoroutineScope) -> Unit. They take a nullable completion argument typed vc0?. Neither class keeps it as a field, so the type only shapes the constructor signature. The type is unclear, and other classes are switching the same parameter to kotlin.coroutines.Continuation<Any?>?. Examples are LoadFlowBlock, LoadResultCollector, StateCollector and StateRetryJob. I'll do the same here: import Continuation and change the type in both constructors, keeping it nullable. I won't drop the parameter, even though it looks unused, because the call sites that build these tasks probably pass it positionally, and removing it would break them. I also won't widen it to Continuation<*>. Any? matches the neighbouring classes.

The callers still need a look. Whatever they pass in must type-check as Continuation<Any?> or be null. No behaviour changes, so a compile check plus the existing fade and buffering flows should be enough. A test should confirm that both tasks can still be built with a null completion and run as before.